A map that uses meter as its paper unit does not round-trip: converting the meter paper unit to a MapInfo code string and reading it back fails or gives a different unit. Both decoding paths should return meter again, so that maps with meter paper units survive being written and re-read.

Two classes turn paper units back from code strings: MapInfoCodeSpace.decodePaperUnit and MapInfoCodespaceHandler.toPaperUnit. MapInfoCodespaceHandler.toString produces the code that gets written. For PaperUnit.METER, the encoder's output and what the decoders accept probably do not agree, which would explain the round-trip failure. It could be a missing entry in one of the lookup tables, or a spelling mismatch between encoder and decoders. I still need to check both decoders and the encoder, and fix the mapping so that all three use the same code for meter.

I will pin this down with a test in MapInfoCodeSpaceTest. It takes the string from MapInfoCodespaceHandler.toString(PaperUnit.METER) instead of a hand-written literal, so it tests the real encoder output and does not depend on one spelling. It then checks that both decodePaperUnit and toPaperUnit return METER. Checking both decoders matters because if only one is fixed, the two paths drift apart. The existing rejection cases, such as "mapinfo:brush 2" throwing InvalidCodeSpaceException, should keep working.